In the page publisher's change detection, the local variable holding the restrictions update is called `propertiesChange`. The name suggests a properties update, which misleads anyone reading or debugging the restriction-copying path. It should be named for what it holds. Behaviour must stay exactly the same.

When the COPY_RESTRICTIONS option is enabled and isDifferentPermissionsSet reports that source and destination differ, the code builds an AbstractPageChange with EntityChange.UPDATE_RESTRICTIONS and adds it to the change set. It then returns early if firstChangeOnly is set. The local holding that change is named propertiesChange. That is probably a leftover from a nearby properties branch, and it makes the block read as if it handled page properties. I'll rename it to restrictionsChange, matching the EntityChange constant and the comment about permissions changing.

This is a rename inside one block. The variable is declared and used only there, so nothing else in the method or project needs to change. The create call, its arguments and the early return stay as they are. A test doesn't need to pin anything new. Existing tests that check an UPDATE_RESTRICTIONS change is produced when permissions differ should still pass unchanged.